In the live news list adapter, the local variable holding the title view's text is called `charSequence`. That name says nothing about what it holds, so the link-rewriting block is harder to read than it needs to be. Give it a plainer name without changing any behaviour.

In the view-binding code, the adapter sets LinkMovementMethod on `holder.titleView` and reads the view's text into a local named `charSequence`. If that text is a Spannable, it collects the URLSpan objects and copies the characters into a SpannableStringBuilder. It then clears every span and adds back only the link ranges, wrapped as LinkSpan. The name `charSequence` only repeats the type. `text` says what the value is, and it matches the `getText()` call it comes from.

This is a rename inside a single method. The instanceof check, the `length()` call and the SpannableStringBuilder constructor all switch to the new name, and nothing else changes. The block still casts `holder.titleView.getText()` a second time instead of using the local. I am leaving that as it is so the change stays a pure rename. No test is needed beyond confirming that the file still compiles and the links in the list still open when tapped.